The triple-store helper classes carry a lot of dead weight. There are locals that are declared and never read, and literal values are copied into a second variable before being passed on unchanged. In some places a value is cast to a type it already has. Compilers and IDEs flag all of these, and they hide the real logic of each query method. The wanted outcome is the same behaviour with these leftovers cleared out of the tag store helper and its sibling utilities, so the warnings go away and the methods read plainly.

In the tag store utility, twinqlSelect and listStatements each declare a StatementIterator iter that nothing uses, because both return straight from the store call inside try/finally. sqarqlCount declares a count of 0 that is never touched. The literal-statement method copies literal into literalValue only when it is non-null. Since literalValue starts as null, that copy is the same as passing literal directly. The bulk update loop declares literalValue and a raw Map valueMap that nothing reads. The DESCRIBE-based method declares statements and id and never uses them. The sibling classes (the generic, status and AG helpers) follow the same pattern, and TripleStoreManager has casts that its generic types already make redundant.

My plan is to delete these locals and pass literal straight to ts.listLiteralStatements. I am not restructuring anything. In particular, the increaseQueryConnections/decreaseQueryConnections pairing inside try/finally stays exactly as it is. I also keep the iter in the update loop that is still assigned, and the stmt, subject and object locals in the describe method. Before each deletion I check that the variable really has no other reads further down. The one edge case is a null literal. Today the store receives null when literal is null, and after the change it still receives null, so the semantics match. Removing the redundant casts in the other files only works because those types are already generic, such as Map<String, List>, Map<String, String> and NamingEnumeration<NameClassPair>. That makes those edits compile-neutral.

No new tests are needed to prove the behaviour. The existing query tests should still pass, especially listing literal statements with a null and a non-null literal. The build should also show fewer unused-variable and redundant-cast warnings.